The pairing step fragments disagree on how they expose their step state. Some override a view-model getter, others a property, and the discovery-info type is used without its step type. This SAP "connect to home appliance" fragment should expose its step state the same way the other pairing fragments now do, so the shared base class treats every step alike.

Right now this fragment overrides `stepViewModel`, typed as `PairingDiscoveryStepViewModel`, and returns `stepBaseViewModel` from it. The sibling fragments are moving to a single contract. Share-credentials, synchronization and requirement-check each override `stepState` typed as `PairingDiscoveryInfo<PairingSteps>` and back it with their `stepBaseViewModel`. The success view model already implements `PairingDiscoveryInfo<PairingSteps>`. The base fragment probably now declares `stepState` rather than `stepViewModel`, so this fragment won't compile until it follows. I'll switch the override to `stepState: PairingDiscoveryInfo<PairingSteps>`, still returning `stepBaseViewModel`, and swap the import. I'm not adding a second alias property, because share-credentials only keeps its local `stepViewModel` for its own typed calls.

Still to check: that this fragment's view model actually implements `PairingDiscoveryInfo<PairingSteps>`, or the getter won't type-check. I also need to confirm `navigateToStep` still receives steps from the base class's subscription. A test should push a step through the view model and check that the fragment navigates to the matching destination.